On the multi-card payment method screen, the payment preference label only reflects whatever payment method was stored at the moment the view was created. On a first visit, the refresh worker stores the method afterwards, and the label never updates. It also goes stale after returning to the screen. The label should follow the stored payment method as it changes.

Right now the fragment calls loadPaymentMethods once, from view setup, and it builds its stream with ObservableFactory.fromLoader. That just runs loadInBackground a single time, so PaymentMethodsLoadObserver sees one snapshot. When startRefreshWorker later writes a fresh payment method, nothing re-queries. onPause clears disposables, and onResume restarts the worker and reloads cards but not the payment method. I want a stream that keeps delivering as the loader's content changes. So I'm adding followLoader, which registers an OnLoadCompleteListener, calls startLoading, and on unsubscribe unregisters the listener and resets the loader. It has to be subscribed on the main thread.

Because the subscription now lives until disposed, it belongs in onResume next to startRefreshWorker and loadCreditCards. The view-setup call goes away so there aren't two subscriptions; the pause comment gets updated too. I'll keep fromLoader for other callers. The test should check that on the first visit, the preference TextView eventually shows the instant billing label stored by the refresh worker.